The actor code in the town and script handling is hard to follow because many members of Actor have names that say something other than what they do. A flag called "paused" has nothing to do with pausing. A field called "endPending" holds a saved state. Methods named as if they draw only fill a rectangle with bounds, and a getter whose result is thrown away actually moves the view. Every script opcode that touches these reads wrong. Each name should describe its real effect, and the game should behave exactly as it does now.

The script player borrows actors while a script runs and hands them back afterwards. When it attaches one, it stores the actor's current state in endPending. When cleanupActor runs and we are not dispatching, a non-zero endPending is fed back through setState. So the field is a saved state to restore, and nothing about it is pending. The paused flag is set to true for spawned actors and to actorId != 0 for actors the script pulls in via detachActor and insertSorted, and it is cleared when a slot is bound directly. Its only reader is the release path: if the actor is not going back to the pool but paused is set, it gets unlinked. Nothing ever halts because of it. It means "unlink this actor when the script releases it", and I am renaming it to unlinkOnRelease. endPending becomes savedState.

The method names are worse. In the call sites here, draw(tmpRect, false) is only ever used to fill GameScreen.tmpRect, and the caller then centres the camera or an effect on the midpoint. It behaves as a bounds query, so getBounds. drawShadow is used the same way when left equals right: the code takes the horizontal midpoint and tmpRect[3] as an anchor. From the body I expect it measures the first animation frame, so getFirstFrameBounds. getTypeDetail feeds a state number in opcode 55, and on the Actor side it probably reads the small table I am renaming to attackAnims, so getAttackAnim. getRangeOffset is called as a bare statement with its result ignored. It only makes sense for its side effect on the view, so centerView. I still need to read its body to confirm that before committing to the name.

I considered adding comments on the old names instead. But the misleading words show up at every use site, including the test helper, and a comment on the declaration does not help someone reading cleanupActor. A straight rename with no change in logic keeps the review mechanical. Every condition, including the dispatching guard, the savedState != 0 check and the pool-versus-unlink branches, stays byte-for-byte the same apart from the identifiers.

The rename has to land everywhere at once. Actor holds the declarations, along with other members I am renaming in the same pass: updateAll, dispatchEvent, the hit checks, isRanged, hasSpecialItem, spendCoins, turnRate, moveRadius, and the LIMIT constant in ConstantHolder. GameScreen calls several of these. The TownTest tap helper calls draw to find the middle of an actor's frame, so it has to switch to getBounds. Actor also calls draw on itself for kind 62 when drawing, and that call site has to change with the rest.

The one risk in a field rename is anything that depends on names: persistence keyed by field name, or reflective access. I still need to check how actors are saved. If savedState or unlinkOnRelease is written out, I need to know whether that happens by position or by name. I also need to make sure no second overload of draw that really paints is left shadowed or confused with the bounds version.

For testing, the existing suite should pass without any change in assertions. The tap helper in TownTest is the most direct check that getBounds still returns the same rectangle, because it taps the centre of that rectangle and expects a hit. It would also be worth pinning script cleanup directly. After a script that detaches a named actor ends, that actor should be unlinked and back in its saved state, and a spawned anchor actor should be unlinked too.